When a reader starts the read-aloud on the government-news card screen (政情 → 政务速览) and then goes back while an article is still being read, nothing checks that the speech stops. The voice could carry on after the screen is gone, which is confusing and drains the device. Leaving the screen should end the reading and release the speech engine. This needs a test so it stays that way: start reading an article, leave the screen mid-read, and expect the speech engine to be shut down.

The existing read-aloud test opens the home screen, taps 政情 and then 政务速览, waits for the card with "市政务服务中心延时办公", taps the audio_layout button and checks that both titles are spoken and that fly_audio_title shows the current one. That test gets FlyCardHomeActivity from whatever the tap starts, so it cannot drive the activity through its lifecycle. Nothing covers what happens to the TextToSpeech instance when the reader leaves mid-read.

To cover that, I build the activity myself with Robolectric.buildActivity and an ActivityController, passing in the Intent that the 政务速览 tap returns, then call setup().visible(). That gives me a controller that can pause, stop and destroy the screen, which a plain Activity reference cannot. The rest follows the existing test: wait for the card text, wait for audio_layout to be VISIBLE, arm AppStart.nextTap, click, fetch the last TextToSpeech through ShadowTextToSpeech, fire onInit with SUCCESS, and wait until something is spoken. Waiting for spoken text matters, because it puts the test in the middle of a reading and not before the engine is ready.

The assertion is that shadowOf(tts).isShutdown() is true after pause, stop and destroy. If the activity does not release the engine somewhere in that teardown, probably in onDestroy, it has to be changed to shut the TextToSpeech down; that still needs a look. The test needs the Robolectric and ActivityController imports, and it should not depend on which teardown step does the release.